Click handling in ClickActionListener no longer compiles. It declares local variables with the old types of three fields it reads: the local-info list item's owner, that owner's view binding, and the sort fragment's adapter. Those fields now have different declared types. The listener must build against the current types, and the local-info selection toggle and the ticket count/filter logic must work exactly as before. This matters because the app cannot build until the listener matches its collaborators, and neither screen's behaviour should change.

The listener reads several fields into typed locals. In the local-info branch it reads item8.owner as ListFragment, item8.owner.binding as FragmentListLocalInfoBinding, and listener.fragment.adapter as TicketItemAdapter in the two ticket branches. The project now declares those fields as LocalInfoListFragment, ProposalListBinding and ItemBinder2, so each of these assignments is a type mismatch. The fix is to change the declared types of owner3 through owner6, binding, adapter2 and adapter3 to match. A similar adjustment is probably happening in ActionListener around paymentState. This is a rename at the declaration sites only.

I could cast back to the old types, or drop the locals and chain the field accesses inline. Casting would not compile if the old types are no longer related to the new ones. Inlining would make the branches harder to read. Keeping explicit locals with the correct types is the smallest change and matches the style used across the file. The members used through these locals are selectedIndex, selectedInfo and binding on the owner, selectionBar on the binding, and indexOf and getItemCount on the adapter. All of them must still exist on the new types, and I still need to confirm this across the project.

The logic itself must not change. Tapping the already-selected entry unchecks the button and sets selectedIndex to -1 without refreshing the list. Any other entry makes the selection bar visible, stores the item and its index, and calls notifyDataSetChanged. On the ticket side, the Boolean cache toggle and the check of the count against getItemCount that turns filterActive on should behave identically. A test should confirm that the module compiles. It should also pin down the select/deselect toggle, and that filterActive turns on when the last unselected ticket is selected.